The account repository no longer builds against the current user, KYC, person and local-storage classes or the network response types. Its field names, getter names and storage method names no longer match, and a few RxJava calls fail to compile. Until it builds, account and KYC features cannot ship: profile and KYC fetching, photo upload, person lookups, PIN checks and settings. The repository should compile and behave as it did before. Requests should still be sent with the current user's id and token, and the KYC expiry period should still come from the KYC configuration.

The repository builds on several collaborators whose names have moved. It reads `user.userId`, which the current `User` model names `zaloPayId`. It writes `kyc.identifyList` and `kyc.infoMissing`, which `Kyc` now names `kycIdentifyList` and `kycInfoMissing`. It calls `localStorage.getPersonById`, `saveSetting` and `getSetting`, which are now `loadPerson`, `saveValue` and `loadValue`. It calls `UserProfileKycModelKt.toEntity`, now `toUserProfileKycEntity`, and the `...2` getters on the V2 user-info responses, which are now the plain getters. The KYC config accessor `getKycValidityPeriod` is now `getTimeExpiredCache`. So the work is mostly a rename pass: every call site has to follow the new names while each request's arguments and their order stay as they are.

Two errors are not renames. `getUserProfileKyc` maps with `this::toKycEntity`, but `toKycEntity` is static, so the reference has to go through the class. Both `onErrorResumeNext` calls pass a one-argument lambda. RxJava 2 overloads that method for a `Function` and for an `ObservableSource`, and `ObservableSource.subscribe` also takes one argument. A lambda whose body is a method call fits either shape, so the call is ambiguous. I can resolve it with an explicit cast to `Function<Throwable, ObservableSource<Kyc>>`, which needs the `Function` import. I could extract named methods or write an anonymous class instead, but the cast keeps the fallback logic in `validLocalKycObservable` and `retryPaymentError` readable in place and changes nothing at runtime.

`updateUserFromResponse` already reads `response.userStatus`, so `UserProfileSimpleInfoResponse` has to gain that field. I am adding it there as a `long` serialized from `userstatus`. On the user side the target becomes `user.status`. I still need to confirm that field's type accepts a `long` without a narrowing cast, because a silent mismatch here would be easy to miss.

Semantics matter most at the expiry source. The constructor comment says every Kyc expiry is "now + kycValidityPeriod", with 86400000 ms meaning one day ahead. So whatever `getTimeExpiredCache` returns must be a duration in milliseconds, not an absolute timestamp or a value in seconds. I need to check that before trusting the rename. Otherwise every cached Kyc would either expire at once or never expire. The value is still read once at construction, so that behaviour stays as it is. The error path in `retryPaymentError` also has to keep its meaning. When the error is retryable or a `BodyException`, the local fallback runs. If the fallback also fails, the original remote error wins.

Other files move with this one. The `User`, `Kyc`, storage and response classes carry the new names, and `BaseResponse` gains a `detailMessage` field. The `AccountStore` local-storage interface gains expiry, session and KYC-photo methods, which its implementations will need. Other call sites of the old `User` and `Kyc` field names across the project probably need the same treatment, so I should grep for `userId`, `identifyList` and `infoMissing` rather than wait for the compiler to list them.

Tests should pin down the following behaviour:
- `updateUserFromResponse` copies status and phone number.
- `toKyc` returns a Kyc with an empty, non-null `kycIdentifyList` for a null response or null `kycInfo`, and fills `kycInfoMissing` and the identities list when they are present.
- `fetchKyc`, `verifyPassword` and the person lookups pass `zaloPayId` and the access token to the request service.
- `retryPaymentError` surfaces the remote throwable when the local fallback also errors.
- `getSetting` falls back to the default for both null and empty stored values.
- A Kyc built after construction expires exactly the configured period after now.